In ImmersiveAllowedAppsPreference, the two preference view holders look up the icon view by the raw integer 16908294 instead of the platform's named icon id. The magic number is hard to read and easy to get wrong. The code should refer to the standard icon id by name.

Two onBindViewHolder overrides call holder.findViewById with the literal 16908294. The first one pads the icon by a 2dp value converted with DimensionKt.dpToPx. The second sets the icon's alpha to 1.0 or 0.4, depending on isEnabled(). Only the first call has a comment explaining that the number is android.R.id.icon. The second has no explanation at all. Writing a framework resource id as a literal makes the code opaque and ties it to a specific value rather than to the symbol.

I'll use android.R.id.icon in both places and drop the comment, which then has nothing left to explain. A local constant would just hide the symbol again, so I'm not adding one. Behaviour stays the same because android.R.id.icon is the same id, 16908294. No other code has to change. A test, if one exists, should check that binding still pads the icon and still dims it when the preference is disabled.